Two problems in the base activity. First, once the left/right confirmation dialog has been created, it never appears again: after the first one is dismissed, later prompts silently show nothing and return null. Second, the error-result handler treats a zero errorCode with no result as valid and casts the null result to BaseEntity. Prompts should reappear after dismissal, and a missing result should not be handled as valid.

In popBaseCornorLeftRightDialog, the guard only builds a dialog when cornorLeftRightDialog is null. The field is never reset after the dialog closes, so every later call returns null and leaves the old title, message and listener unchanged. That also covers the case where the page was closing on the first call: the dialog is kept but never shown, and it then blocks every future prompt. I still want to prevent stacking duplicates, so I build a new dialog when the field is null or the existing one is not showing. Clearing the field in a dismiss listener is an alternative, but checking isShowing() also handles the never-shown instance and needs no change elsewhere. While one is showing, later calls still return null. I also update the comment to describe this.

In the error handler, the condition errorCode == 0 || null != result lets errorCode 0 with a null result through. It then casts and calls en.getRetCode() on null, which fails. Validity should depend only on a non-null result, with any errorCode, and the comment should say so. The 999997/100003/100001 errorCode checks sit inside that branch, so with a null result they no longer run there. I probably need to check what the rest of the method does with errorEntity in that case. Tests should show that a second prompt after dismissal is displayed, that a concurrent call returns null, and that errorCode 0 with a null result does not throw.